The app list screen does not build: the start-check helper cannot be resolved through its current import, and the confirm message for clearing a clone's data does not compile. It needs to build so the close and clear-data actions can be exercised in tests.

The fragment imports appStartCheck as a top-level function in net.beltatec.pay. That function now lives as a static method on the Java class PayUtilsKt, so the top-level import resolves to nothing. The simplest fix is to import it as a member of that class. Call sites stay unchanged, and that is better than qualifying each call. The confirm dialog builds its text with a template where $user is directly followed by Chinese characters. Kotlin identifiers accept Unicode letters, so the compiler probably reads the whole run as one unknown name. Wrapping the variable in braces ends the name at user.

The message behaviour stays the same: user 0 gets an empty suffix, and other users get their 1-based count in parentheses. A test should confirm the clear-data dialog and check that the clone's data folder is deleted, idling the main looper after the click. A second test should pick close and check that killApp receives the package and user 1.